The subscribe-log search list labels each row's title with a small tag: "文章" for type "1" and "视频" for anything else, including null. Article tags are orange and video tags are blue. That tag is built from a config class and helper whose names are unclear (`g96`, `sa6.a`) and from one-letter setters such as `l0`, `o0` and `R`, so nobody can tell what each value controls. The tag code should read plainly and match the other list adapters that build the same tag. The tag's look and text must not change.

Today this adapter creates a `g96` of `Type.TEXT` and sets the label from `item.getType()`. It then sets seven size values through `o0`, `e0`, `Y`, `g0`, `b0`, `p0` and `P`, each converted from dp with `ScreenUtil.dip2px`. It picks two colour values through `R` and `i0` from the same `"1".equals` test, and hands the result to `sa6.a` along with the title `TextView`. The calls work, but the names say nothing about what each number means.

`SubscribeLogsAdapter2` and `HotSaleGoodsAdapter` build the same tag. They are moving to `TagConfig` with named setters, and `TagSpanHelper.apply` draws the tag. I'll map this file onto the same names so all three read alike. `l0` becomes `setLabel` and `o0` becomes `setStrokeWidth`. `e0` becomes `setRadius`, `Y` and `g0` the right and left inner paddings, and `b0` `setIconPadding`. `p0` becomes `setStrokeDashWidth` and `P` `setTopLeftRadius`. `R` becomes `setSelectedTextColor` and `i0` `setTextColor`.

Some names are odd. `TagSpanHelper` treats `strokeWidth` as the tag's text size and `strokeDashWidth` as the border width, and it falls back to `selectedTextColor` for the border colour when no `borderColor` is set. I keep the same mapping as the other adapters rather than inventing my own, because renaming only here would split the tag's behaviour across adapters. The dp values, hex colours and the null-to-video branch stay as they are. The tag also still gets applied when the title shows the "无数据" placeholder.

A test should pin down a few things. Type "1" gives "文章" with #FF8400 and #FFB341. Null and any other type give "视频" with #027CFF and #55ADFF. The tag span sits before the existing title text.